The method in DBManager that opens the bundled China city database names its file handle `userDB`. Anyone reading it could take it for the user database. The variable should describe the city database, so the code is easier to read and maintain. Behaviour must not change.

This method builds a File from the public database directory plus "china_city.db". If the file does not exist, it copies "database/china_city.db" from the assets to that path. Then it opens the file read-write with SQLiteDatabase.openDatabase. The variable holding that File is called `userDB`. The comment says the rule is the same as for the user database, which suggests the method was copied from the user-database method and the name was never changed. That makes a quick reader think this opens the user database.

I'll rename the local to `cityDB` at every use in this method: the exists check, the asset copy target, and the open call. It is a local-only rename, so nothing outside the method needs to change. I'm keeping the comment, because it still describes the copy-on-first-use rule accurately. The path, the seeding condition and the open mode stay exactly as they are. No new test is needed; existing behaviour should simply hold.